The screen's action listener keeps three public fields: the progress of the running action, the last prompt text, and the result stage. It writes them from action events, but they appear to be unused, so they are dead state that readers may think matters. The listener should keep only the state it actually uses. Prompts, the guide hint and sounds must behave as before.

Right now GarraDorListener keeps three public volatile fields. It stores event.text into hintText on 6005, resets progress to 0 on 6006, sets progress to event.value on 6007, and stores event.text into stage on 6013. Nothing in this class reads them. The prompt shown on 6005 is posted through owner.uiHandler and does not go through hintText. The 6013 result sound is picked from event.text directly. These fields probably went stale when the screen stopped polling the listener. Before I delete them, I still need to search the project for outside reads of listener.progress, hintText or stage. Because they are public, another class could be reading them, and that would break the build.

I'm deleting the fields and the 6006 and 6007 cases entirely rather than leaving empty cases. Those cases only ever assigned progress, so once the field goes they have no work left. The 6005 UI post, the 6009 guide hint (skipped when guideView is null or allActionsDone is true), the 6004 action sounds and the 6013 pass/fail sound all stay as they are. The class comment needs to stop mentioning progress and stage tracking. A test should pin down that 6013 still plays htjc_pass for "success" and htjc_fail otherwise, and that 6006 and 6007 now have no effect.